Dialog options are built with different argument names depending on the screen. The Google Drive backup screen uses one pair of names for an option's label and click handler, the asset screens use others, and the series list uses yet another. The Drive screen's empty-state panel also reads its button, message and button text through a second set of field names that point at the same views as the panel's normal fields. I want one consistent naming for dialog options and for the empty-state panel across all callers. Nothing users see should change.

Today the Google Drive fragment builds every `DialogOption` with `name =` for the text and `onClickAction =` for the handler. This covers the import/delete/cancel menu, the nested delete confirmation and the restore confirmation. Elsewhere the same class is called differently. `AssetDeleteDialogOpener` passes `label =` and `action =`. `AssetsFragment` already uses `title =` but still passes `action =`. `SeriesListFragment` passes the text by position and names the handler `action =`. For the empty state, the fragment inflates `TvNoContentBinding` and reads `actionButton`, `message` and `actionText`. Those are duplicate fields the binding assigns from the same card view and text views as `button`, `description` and `buttonTitle`, and a comment notes they are the names this fragment reads.

The cause is drift. Each caller grew its own vocabulary, and the binding got aliases rather than making the fragment use the real names. I'm settling on `title` for the text and `onClick` for the handler. `title` is already what `AssetsFragment` uses, and `onClick` says plainly when the lambda runs. For the panel, I'll drop the aliases and have the fragment read `button`, `description` and `buttonTitle` directly.

I could keep the old names as extra parameters or overloads and leave the aliases in the binding. That only keeps the inconsistency alive and makes the binding carry fields that don't match the layout. Since Kotlin named arguments must match the declaration, renaming the parameters turns every stale call site into a compile error. That is what I want: the compiler lists every place to fix, and I update them together. This fragment, `AssetDeleteDialogOpener`, `SeriesListFragment`, `AssetsFragment`, and probably other callers I still need to look for.

Edge cases are mostly about argument order. `SeriesListFragment` passes the delete option's text, type and handler all by position, so the order in `DialogOption` has to stay text, type, handler. Otherwise that call silently binds the wrong things or fails. The positional first argument elsewhere depends on the same order. In this fragment the lambda bodies don't change. The import option still calls `confirmImport` and then closes the menu from a main-thread coroutine after a short delay, as before. The nested delete dialog still dismisses itself before calling `deleteBackup` with the file id and position. The empty-state button keeps its focus listener, its click handler for `showCreateBackupDialog`, and its initial focus request. With the aliases gone, `actionButton` stays only as a local variable name, which is fine.

Other things to change along with this: the `DialogOption` declaration itself, and the binding's field declarations and constructor assignments. Any other code that reads the three alias fields also needs a look, because removing them breaks it. Handler objects such as `DeleteAssetAction` or `EditSerieOption` are passed as `onClick` now, so they must still fit the parameter's type. I expect that to be unchanged.

Since behaviour shouldn't change, the build itself is the main check. A test worth having would build an option with `title` and `onClick` and confirm that clicking it runs the handler and shows the title. A second test would inflate the no-content binding and check that `button`, `description` and `buttonTitle` are the card and text views the Drive screen fills in.